The shared text watcher that all eight input screens use is a class named `k2_2`, and it sits in the `androidx.appcompat.widget` package. From its name and location, nobody can tell what it does or that it belongs to the app. It should have a descriptive name and live in an app-owned package, with unchanged behaviour on every screen.

RegisterActivity makes one `k2_2` with kind 7 and attaches that same instance to all four of its fields. Each field's edit goes through one object, which switches on `kind` to find the screen. The class's doc comment lists the kinds as 1 BindPhone through 8 RetrievePassword. Its name says none of this. Its package also makes it look like part of AndroidX, which misleads anyone reading it and risks a clash with library classes.

I'm going to move the class into a `listener` package and rename it `InputTextWatcher`, leaving its fields, constructor and kind numbering as they are. I'm keeping the kind-switch design and not splitting it into one watcher per screen, so that this stays a pure rename with no risk to behaviour. Every caller has to change its import and its construction: BindPhone, EditEmail, EditPassword, EditPhone, Login, MachineTranslation, Register and RetrievePassword. Shrinker keep rules or reflection that name the old class probably also need checking. A test should confirm that each screen still reacts to its own kind, including Register's shared watcher across all four fields.